The deposit view model takes its wallet repository under a confusing import alias, AccountRepository2, instead of its real name, WalletRepository. That makes the dependency hard to read and search for. Refer to the repository by its actual type name, matching the other wallet-related view models.

Right now DepositViewModel2 imports data.WalletRepository under the alias AccountRepository2 and declares its repository constructor parameter with that alias. The alias adds nothing. It hides the real type, suggests an account repository that doesn't exist under that name, and makes searches for WalletRepository miss this class. The same alias is repeated in AddBankViewModel, HistoryViewModel, HistoryViewModel2, TransferWalletViewModel and WithdrawViewModel, so I'm dropping it across all of them in one pass rather than leaving this file as the odd one out.

Here the fix is only the import and the parameter type. The type underneath is unchanged, so callers and the DI setup that build DepositViewModel2 keep working without edits. I'm leaving the class name DepositViewModel2 as it is, since renaming it would ripple further than this cleanup needs. I should still grep for any other file that uses the alias. No behavioural test is needed; a successful compile is the check.